In the zodiac (sheng xiao) grid list, the spacing between grid cells keeps growing as the list scrolls and items get rebound. Cells end up pushed apart or squeezed. The spacing should stay a fixed 10dp however many times an item is bound.

Right now `bindItem` calls `addItemDecoration(GridDecoration().setSizeDp(10f, 10f))` on `binding.rvGrid` every time a holder is bound. RecyclerView keeps a list of decorations and applies each of them. Recycled holders get bound again and again, so every rebind stacks one more `GridDecoration` on the same nested RecyclerView, and the offsets add up. The adapter is already created once in `inflateBinding`. The decoration belongs there too, since it depends only on the view and not on the `GridData`. I'll move the call into the `apply` block next to `rvGrid.adapter = GridItemAdapter()`.

Another option is to remove the existing decorations or check `itemDecorationCount` before adding one in `bindItem`. That is more code to fix something that only needs to happen once. `resetNotify(item.blocks)` and the `isNestedScrollingEnabled` setting still run per bind. A test should bind the same holder several times and assert that `rvGrid.itemDecorationCount` stays at 1.